Several nested model types that our hand-written parcel readers depend on, namely TagModel, MediaTypeModel, SongPreview and GroupRemoteEntity in the post entity, plus the profile image, member, relation, header and extended models used by the profile classes, are moving to generated Parcelable support. Once they move, the readers that build those nested objects no longer compile. Post and profile objects must still survive a parcel round trip, with the byte layout unchanged, so that passing them between screens and restoring saved state keep working.

PostRemoteEntity's creator reads its parcel by hand. For each nullable field it reads a presence int, and for nested objects it calls the nested type's companion CREATOR directly. It does this for tags, for each media item and group item in the counted loops, for songPreview, and for link, interaction, source and category. A type that gets its Parcelable implementation generated has no Kotlin-visible CREATOR, so any direct TagModel.CREATOR or SongPreview.CREATOR reference stops resolving once that type is converted.

One option is to convert PostRemoteEntity itself to generated parceling. That would change how it reads and writes, and the careful ordering, with the isOwn presence flag first and swipePos read last, would have to be checked again. The smaller step keeps the hand-written format and only changes how the nested creator is obtained. kotlinx.parcelize's parcelableCreator<T>() fetches the creator for a given type, so I use it for the converted types. LinkModel, InteractionModel, SourceEntity and RemoteCategoryEntity keep their direct CREATOR calls, probably because they are not being converted. The same substitution goes into BandProfile, AnonProfile, UserProfile, ArtistProfile and ShallowProfileRemoteEntity. The project's parcelize runtime needs to provide that function, and that still needs a look.

The wire format is the main risk. A generated creator reads fields in its own declared order, so the writer side, which calls each nested writeToParcel, has to stay in step with it. I also need to confirm that the converted classes keep the same field order. A test should round-trip a PostRemoteEntity with tags, media, songPreview and group all present, and again with all of them null. It should assert that swipePos and every nested value come back equal, and do the same for each profile type.